The limit editor has no test for its cancel path. A user who types a district and then taps cancel should see the editor close, with no limit handed back to the caller. That behaviour should be locked in by a test so it does not quietly regress.

The existing tests in LimitSettingActivityTest cover saving a limit and checking the stored province-city string, such as "广东省-深圳市-福田区". Nothing exercises the txt_cancel control on LimitEditActivity. The risk is that cancel could someday finish with a result, or fail to finish at all, and the caller would act on a half-typed limit. I only add a test. I don't touch the activity, and I still need to check that its cancel handler really finishes without setting RESULT_OK.

The test builds LimitEditActivity through Robolectric and types "南山" into edit_district so the form is dirty. This makes sure cancel ignores pending input. It then clicks txt_cancel and asserts two things: isFinishing() is true, and the shadow's result code is Activity.RESULT_CANCELED. Checking the result code, not only that the activity finishes, is what proves no limit is returned.